The DTO classes' equals methods compare nullable fields through a project-local helper in `unnamed`, `ResultUtils`, which is reached by two names, `areEqual` and `safeEquals`. We want these comparisons to rely on the standard Kotlin runtime's null-safe equality, so the DTOs stop depending on that in-house helper.

Right now `IamActionTokenDto.equals` compares `stepUpActionToken` with `ResultUtils.areEqual`. Sibling classes use the same helper for their own fields, sometimes as `areEqual` and sometimes as `safeEquals`, as in `ApsecOtpRequest` and `TokenExchangeResult`. The Kotlin runtime already provides null-safe equality in `kotlin.jvm.internal.Intrinsics.areEqual`, and that is what Kotlin data classes call in their own equals. I'll switch to `Intrinsics.areEqual` and remove the `ResultUtils` import. The alternative is keeping one of the two local names, but that leaves a wrapper the project has to maintain for no gain.

The behaviour has to stay the same. Two nulls compare equal, null against non-null is unequal, and otherwise the field's own equals decides. That matches what I expect from the local helper, but I should confirm that neither `ResultUtils` variant does anything extra. The other DTOs and `PrimitiveDescriptor` need the same swap. After that I'll search for any remaining callers before deciding whether `ResultUtils` can go. A test should pin equals, and hashCode consistency, for null and non-null `stepUpActionToken`.